When a gift effect fails because its size is over the limit, the view turns HD off and requeues the same pair to retry at 540p. If the 540p file was already the one playing, or there is no 540p url, it loops forever. It should give up and move on instead.

On PLAY_ERROR_OVER_SIZED the handler calls disablePlayHDEffect(), puts the same pair p back at index 0 of effectQueue, and calls showGiftEffect(p, effectFile, 0) to move on. The retry assumes the failing file was the HD one, so the next pick resolves to the 540p url. If effectFile already is the 540p file, it will fail the same way on every retry. The same happens if p.second is empty and there is no 540p fallback at all. The pair keeps cycling.

I will requeue only when p.second is non-empty and effectFile differs from File(effectFileDir, OtherUtil.getFileName(p.second)). That matches how the 540p file probably gets its local path, though I still need to check that. Turning HD off and the showGiftEffect(p, effectFile, 0) call stay as they are. A test should cover three cases: an oversized HD file is requeued once, an oversized 540p file is dropped, and an empty second url is dropped.